The code refers to tool resource ids by name through the fourth resource-id holder class, for entries such as the ear acupoint, fuyang can, negative pressure, skin analysis and zhixin tools. The class has no such members, so those references fail to compile. Each name should resolve to its real resource value.

Right now the class only has a no-argument constructor at this point and no tool-related fields. Callers elsewhere read names like tool_ear_acupoint and tool_wenyang from it, so they have nothing to bind to. The matching resources are probably integer resources, so each member should take its value from R.integer under the same name. Other holder classes use hardcoded literal ids, and the comment on resIdLk4 in ResIdsA warns that new entries need their own assigned value. That warning is why I don't want to invent numbers here. Reading from R keeps the values correct if resource ids get reassigned.

I'm adding eight public static int fields after the constructor, one for each tool name, and keeping the names exactly as callers spell them. The same kind of gap exists in the sibling holders, which cover colours, strings, ids, layouts, a style and a mipmap, and I'm filling those the same way. I still need to check that every referenced R.integer entry is actually defined. A build that compiles the callers, plus a check that each field equals its R constant, would pin this down.